In the login connect handling, the switch that maps the user's notification mode to a notification flag stores its result in a variable called `a`. That name says nothing about its meaning. It should read as the notification flag so the default-flag setup is understandable, with behaviour left exactly as it is.

When `UserSession.getNotificationFlags()` returns -100, the listener switches on `UserSession.getNotificationMode()`. Mode 0 maps to `Integer.MIN_VALUE`, mode 1 and the default case map to `Integer.MAX_VALUE`, mode 2 maps to 6, mode 3 to 5 and mode 4 to 0. The result goes into a local called `a` and is then passed to `UserSession.setNotificationFlag`. The only thing wrong is the name. I am renaming it to `notificationFlag`, which matches the setter it feeds.

Extracting the switch into a helper method would also be reasonable, but it is more structure than a naming cleanup needs. I am leaving every case value, the `break`s and the -100 guard alone. The same pass tidies nearby login code: `desultMessage` becomes `resultMessage` in `LoginCallable`, and the redundant `self` alias in `LoginRequest.onResponse` goes away. Because nothing changes at runtime, the useful test is that each mode, plus an unknown one, still produces the same flag value.